The hex-digest logic (hash the text as UTF-8, then emit lowercase two-digit hex) is copied in several places: the util class's convertToHex, the MD5 helper and the SHA-1 helper. Keep one implementation so the output format cannot drift between them, and keep results unchanged.

Right now AlveLinUtil.convertToHex takes an MD5 digest of the UTF-8 bytes, formats each byte as lowercase two-digit hex, and returns an empty string on NoSuchAlgorithmException or UnsupportedEncodingException. MD5.MD5Encode has the same body and returns "" on any Exception. SHA1.SHA has the same loop too, but for "SHA-1", and lets the exception propagate. I'll move the loop into one package-private helper in MD5 that takes the algorithm name. MD5Encode and SHA1.SHA call that helper, and convertToHex just delegates to MD5Encode. That way the util class no longer needs the java.security imports.

Behavior has to stay the same. convertToHex still returns "" on failure, because MD5Encode catches broadly. SHA1.SHA still throws, as before. Callers of convertToHex, despite its name, still get an MD5 hex string. A test should check known digests for an empty string and for non-ASCII input, so it proves the UTF-8 encoding and the leading zeros in the hex output.